When several page frame scripts are loaded into the webview in one batch, the page-frame-ready notification to ttJSCore fires once per script instead of once. The signal should fire a single time, after the last frame in the batch has been evaluated, so listeners do not react early or repeatedly.

In PageFrameLoadMapper, the posted block loops over `toLoad`, which is the frames not yet loaded into the webview. For each frame it registers the file with `addNewJsFile` and evaluates its source with a guarded call to `ttJSCore.onDocumentReady("page_frame_ready")` appended. With more than one frame, that ready call runs after every frame. The first calls therefore announce readiness while later frames are still unevaluated. I switch to `withIndex()` and append the guarded call only when `index == toLoad.lastIndex`. Every other frame gets just the trailing semicolon.

I keep the ready call inside the last frame's script rather than making a separate `evaluateJavascript` call. Evaluation order on the webview then guarantees the call runs right after that frame's code. The per-frame logging callback stays as it is. There is one edge case: if `toLoad` is empty, no ready call happens at all. That was already true before. A test should load two or more frames and check that exactly one ready call is made, appended to the last frame's script.